The friends screen drives its pull-to-refresh layout through methods with one-letter names (N, M, Q, x). It hides the soft keyboard by calling q_2.g, imported from com.google.android.material.internal. Nobody reading the fragment can tell what these calls do, and a code comment even has to refer to "N(true)". Relying on a helper from a library's internal package is also fragile. The screen, and the other screens that use the same layout and keyboard helper, should read clearly and use the app's own keyboard handling, with no change in behaviour.

Today FriendsFragment2 turns off load-more at setup with refreshLayout.M(false). It registers a pull-to-refresh handler through Q that calls requestData with both lists and showLoading = false. After a successful load, inside the try block, it calls x(). The search callback set on FriendsAdapter calls N(false) while search mode is open, and the cancel handler in initViews calls N(true) when it closes. The comment above the search callback points readers to "the matching N(true) call". The RecyclerView's touch listener calls q_2.g(recyclerView) and returns false so that scrolling still works.

The behaviour is fine. The problem is that none of these names say anything. From how they are used, N probably toggles refresh, M toggles load-more, Q sets the refresh listener and x ends the refresh animation. I will switch to the descriptive methods on the refresh layout: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I still need to check that each one maps to the same behaviour as the call it replaces. Keeping the short calls behind local aliases or extension functions would only hide the problem, so I won't do that. For the keyboard, AppUtil already handles showKeyboard for the search bar, so hiding should go through AppUtil too. I'll use AppUtil.hideKeyboardFor(context, view) and drop the q_2 import.

The touch listener has to keep returning false, or the list stops scrolling. hideKeyboardFor takes a context, and recyclerView.context is enough here. The comment about the matching call needs to name setEnableRefresh(true) so it stays accurate. The same renames apply to FriendInvitationsFragment, FriendInvitationFragment and NotificationFragment, where autoRefresh and setOnLoadMoreListener are also used. PlayerSearchActivity needs the same keyboard switch. I should search the project for any other callers of q_2 or the short refresh methods.

A test should check several things. Opening search disables pull-to-refresh and cancelling turns it back on. Load-more stays off. A pull gesture reloads both lists without the loading dialog. A successful load stops the refresh indicator. Touching the list hides the keyboard while the list still scrolls.